The share screen still depends on the old background layer: it imports ShuiDi, IFile, Album2 and CreditManager from the old app and bg packages. It also implements the old file callback, IFile.FileTypeCallback with onResult. The background code is being moved to the new background package, where albums are exposed through an album interface and file readiness is reported through a download-finished listener. The share screen needs to compile against the new API and keep working the same way. It should still receive an album, load its cover once the file is ready, and share to WeChat.

ActivityShare imports ShuiDi and IFile from the old app and bg packages. It implements IFile.FileTypeCallback and Album2.ShareCallback, and it stores the album it is handed in two places: a static pendingAlbum field that start() fills and onCreate reads and clears, and the album instance field. When the cover file becomes ready, onResult(FileType, boolean) calls loadCover(file.getPath()) if the result is true. The background classes have moved, so these references no longer line up. ShuiDi, IFile and CreditManager now live under background. Album2 has become the interface IAlbum. The file callback is now IFile.FileDownloadListener with onFileDownloadFinish.

I'm doing a straight rename and retype, not wrapping or adapting anything. I'll switch the imports and change pendingAlbum, album and the start() parameter to IAlbum. The activity will implement IAlbum.ShareCallback and FileDownloadListener. The callback body stays exactly as it is: it loads the cover only on success. An adapter that keeps the old callback name would just leave a second, half-migrated API behind, and the other views are moving to the new listener directly. ViewDAlbumItem, ViewAlbumOverView and ActivityStickerDesc make this same switch.

The old Album import from bg.data.album is still used in this file, and I leave it alone for now. Whether that class also has to move still needs a look. The share callback methods that IAlbum.ShareCallback declares need checking against what this activity already overrides, because the interface may have renamed them. Any caller of ActivityShare.start that still passes an Album2 has to be updated as well. Because the static handoff is a single field that start() assigns, a second start before onCreate still overwrites it; the rename leaves that alone.

A test should open the share screen with an IAlbum and confirm two things. First, onFileDownloadFinish with true loads the cover from the file path, and with false it does nothing. Second, the share callback still reaches the WeChat friend and moment actions.